The drag-and-drop list reports the start and end of a row drag through a "press" listener whose onPress and onRelease names suggest a plain touch, not a drag. The type the list accepts also seems out of step with the one the service list popup declares. Callers need one clearly named listener whose callbacks say a drag began or stopped, and that notes the row may be missing at stop.

Right now DragNDropListView keeps a PressListener in pressListener. It calls onPress(sourceView) when a drag begins, just after turning on the drawing cache and before highlighting the adapter position. It calls onRelease(getChildAt(childIndex)) in stopDrag while a dragView is still present. These events mark the start and end of a drag, not a press. ServiceListPopup declares its field as OnItemPressListener, which probably does not match the type setPressListener takes. I'll make one interface in the dragndrop package with onDragStart and onDragStop, and use it in both places. I'll keep the setPressListener and pressListener names so callers need fewer edits, even though the names no longer fit well.

One edge case matters. getChildAt can return null when childIndex falls outside the visible children, so onDragStop may get a null view. I'll put that in the interface doc so implementers guard against it. Any other implementers of the old press listeners still need a look. A test should check three things: onDragStart gets the dragged row, onDragStop fires once per drag and copes with a null view, and nothing breaks when no listener is set.